Shared preferences in the game and SDK glue code are opened with a bare `0` as the mode, and one API-level check uses a bare `13`. These magic numbers hide their meaning. Readers should see at a glance that the preference files are private to the app and which platform version the check refers to, with no change in behaviour.

In JniSdkImpl, jniCallRank opens the "ranks" preferences with a mode of `0` and writes the three scores under `action_gf`, `action_sf` and `action_ky`. That `0` is the numeric value of `Context.MODE_PRIVATE`. Using the named constant says the same thing and keeps the same behaviour, but the intent becomes readable. It needs a new import of `android.content.Context`, because the class only has an Activity at hand. I could call `act.MODE_PRIVATE` through the instance, but the static reference through `Context` is clearer.

The same bare `0` appears in GameMain, for the `GAME_PREFS_SAVE` and "ranks" preferences, and in the test helpers. I'll change them all together so the code stays consistent. In GameMain, `SDK_INT >= 13` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same value. Other places in the project probably still use raw mode values and need a look. No new behaviour needs testing. The existing test that checks `7_gf`, `7_sf` and `7_ky` come back as 100, 200 and 300 should still pass.